The finger-tap test helper in PluginJobsTest builds and dispatches its own touch events and idles the looper. This duplicates tap logic that other tests probably share. Tests should simulate a tap one consistent way, so timing or event behaviour can't drift between suites.

Right now `tap` finds the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP (60 ms later) through `activity.dispatchTouchEvent`. It then idles the main looper for 400 ms so a list row shows its pressed state before taking the click, and finally calls `run.settle()`. That whole routine is a generic "finger on the screen" gesture with nothing specific to plugin jobs. `SearchFlow` already exposes `fingerTap(activity, v)`, which I expect does the same thing, though I still need to check that it dispatches both events and idles long enough for the pressed state.

My plan is to have `tap` call `SearchFlow.fingerTap(activity, v)` and keep `run.settle()` afterwards, since settling the job runner belongs to this test and not to the shared gesture. That leaves `SystemClock` and `MotionEvent` unused here, so their imports go. `Looper`, `Shadows`, and `Duration` may still be needed elsewhere in the file, so I'll leave those imports alone unless they become unused. The existing tests that use `tap` are the check: list-row taps should still register once the shared helper takes over.